The discount list presenter still imports its ApiClient and ApiParams from the old api package, while the other presenters now take them from com.sytarex.shoppingguide.network. Its two discount-goods requests are also wired through classes and methods with unclear one-letter names, so nobody can tell which thread the work runs on or where the callbacks land. This code should use the same network package and the same readable RxJava style as the other presenters. The app should behave exactly as before: results and errors handled as today, and the UI updated on the main thread.

This presenter fetches discount goods in two places. Both build a params map with cid and page, call getDiscountGoods on a client created for the guide API, and then chain .b(d_2.c()).a(a_2.a()).a(new b_2<ResponseDiscountGoods>{...}, new b_2<Throwable>{...}). The second b_2 handles errors. In the first request it logs a network error. In the second it calls hideLoading. The names d_2, a_2 and b_2 are unclear. b_2 is used as a callback with call(T), so it behaves like Action1. The other presenters are moving the same chain to subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), so I read d_2.c() as the io scheduler and a_2.a() as the main-thread scheduler. ApiClient and ApiParams also come from com.sytarex.shoppingguide.api, while sibling files now import them from com.sytarex.shoppingguide.network. That package probably no longer holds them, and this file needs to match.

The fix is to swap names only and leave logic alone. I change the two imports to the network package. I replace the three odd imports with rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Then I rewrite each chain with subscribeOn, observeOn and subscribe, keeping two Action1 callbacks. I could pass a full Subscriber instead, as one other presenter now imports rx.Subscriber, but that would change the callback structure. Keeping the two-action subscribe leaves each call body exactly as it is, which keeps the edit small and easy to review.

The order matters. subscribeOn must get the io scheduler and observeOn must get the main thread. If I swap them, the callbacks that touch views and the adapter would run off the main thread. Both requests need the change, including the error callback of each. The call bodies, including the null checks and the hideLoading call on error, stay as they are. I also need to confirm that ApiParams in the network package still offers wrapValue and buildParams. Some siblings call encode and build instead, so this still needs a look. Any other file that imports from the old api package will need the same move.

A test should check three things. First, getDiscountGoods is subscribed on a background scheduler and its callbacks are delivered on the main thread; with RxJava hooks I can override both schedulers to immediate ones. Second, a successful response reaches the same handling as before. Third, an error in the second request still triggers hideLoading, and an error in the first still logs the network error.